MainActivity hard-codes the service action strings for starting and stopping the VPN, and the API-level check is a bare 33. If the service's action names change, the activity silently sends intents the service ignores. The activity should stay in sync with the service's actions, and the version check should read clearly.

Right now startVpn and stopVpn build their intents from the literals "com.fenteza.app.START" and "com.fenteza.app.STOP" and pass them to startService through serviceIntent. The service has to match on the same strings, so the action names live in two places. A typo or a rename on either side gives no compile error, and start or stop just does nothing. I want the activity to refer to the action names that DnsVpnService exposes as ACTION_START and ACTION_STOP. I still need to confirm that those constants exist and hold exactly these values, so that behaviour stays the same. This also means the compiler will catch any mismatch later.

While I'm here, the POST_NOTIFICATIONS check in requestStart compares SDK_INT to a bare 33. Build.VERSION_CODES.TIRAMISU is the same value and says what it means, so the condition does not change. No new tests are needed beyond checking that start and stop still reach the service.